In the lock-removal queued action, the local variable that holds the pending LockInstallationAdded record is named `temp`. That name hides its role next to the comment about the pending record keyed by pendingRowId. Rename it so the success-path cleanup reads clearly, with no change in behaviour.

Once syncInfo.hasRelease reports the lock released, the success path creates a LockInstallationAdded and tries to load it by pendingRowId. If the load succeeds, it deletes every LockInstallation row whose FK_Lock matches lockId and then deletes that record from the context. If the load fails, nothing is deleted and `executed` is still returned as true. The comment above the block already calls this "the pending record keyed by pendingRowId", but the variable is `temp`. That makes it look like scratch storage rather than the specific record whose existence decides whether local rows get removed.

I'm renaming it to `pending` so the name matches the comment and the pendingRowId field. The three uses are all inside this block, so I rename them together and leave the declared type as DbRecord. Nothing else changes, including the control flow, the deleteWhere call and the return value. No other file depends on a local variable, so no other changes are needed. Existing tests on this path, if any, should pass unchanged. They would need to cover two cases: when the record loads, rows are deleted and the record is removed; when it does not load, nothing is deleted and true is still returned.